The mapping from a list of charging stations to nearby charging site infos no longer compiles now that `CommonStruct.NearByChargingSiteInfo` is built through a Java constructor. The conversion should build again and keep producing the same values: one-based index, station type, distance scaled by ten, available batteries, and name.

`asNearbyChargingSiteInfos` maps each `ChargingStation` to a `CommonStruct.NearByChargingSiteInfo` using Kotlin named arguments: `siteIndex`, `siteType`, `distance`, `batteryStack` and `siteInfo`. Kotlin does not allow named arguments when calling a Java constructor. The class is probably declared in Java now, and the other files changing along with this one probably account for that, so this call site breaks the build. The values themselves are fine. The index is `index.plus(1)`, the type is `SITE_TYPE.STATION`, the distance is `distance.times(10).roundToInt()`, the battery stack is `availableBatteries`, and the site info is `name`.

The fix is to pass the same expressions positionally. Without names, swapping two int arguments such as index and distance would still compile and would be easy to miss. To guard against that, I add a short comment that states the constructor's parameter order. I still need to check that the order matches the Java constructor's signature. A test should map two stations and assert each field: indices 1 and 2, type STATION, the scaled and rounded distance, the battery count and the name.